Push messages are only gated by the logged-in account today. Nothing routes them to the screen that should show them, and doorbell calls get no special handling. Pushes for the current account should reach the open screens, newest first, until one takes it. Doorbell calls should be offered as such first. Pushes for other accounts, or while logged out, should be dropped.

Right now IPCApplication only exposes getPushAccount(), the account whose pushes are shown, null when logged out. Every caller has to compare accounts itself, and there is no shared way to get a message to a screen. I want one entry point on the application: onPushReceived(account, message). It returns true only when pushAccount is non-null, matches the incoming account ignoring case, and some screen accepted the message.

Dispatch lives in a separate PushManager held as a final field, not in the application class. Screens register a PushListener and get the message in reverse registration order. For mPushType 5 each listener is asked handleDoorbellPush before handlePush. Iterating over a snapshot lets a listener unregister during handling. Because getPushAccount goes away, its callers probably need to move to onPushReceived, and screens must register and unregister with their lifecycle. Tests should pin down the logged-out case, a mismatched account, case-insensitive matching, newest-first order, and doorbell precedence.